The error-reporting service carries dead code. In onStartCommand, intent.describeContents() is called and its result is thrown away. In uploadingError, the string returned by Base64.encodeToString is wrapped in a redundant new String copy. This noise should go, and the upload must behave exactly as it does now.

Today onStartCommand reads gameID, channel and url from the intent, then calls intent.describeContents() and discards what it returns. The call has no effect the service depends on, so it is probably leftover. In uploadingError, Base64.encodeToString already returns a String, and passing that to new String only makes an identical copy. Nothing compares by reference here, because the value is just put into the request map, so the copy buys nothing. I'm removing both. I'm keeping Base64.DEFAULT, with its 76-character line breaks and trailing newline, because changing the payload format could affect whoever parses it on the server.

The same cleanup is going through other classes: inlined returns, a dropped redundant cast, and the throwaway str variable in InfoToast. None of it is meant to change behaviour. A test worth keeping would feed a known errcontent and check that the "descrition" map value equals the DEFAULT-flag Base64 output, trailing newline included. It would also confirm the service still schedules stopSelf after the upload starts.